The SAGEGENIE parser cannot run unattended. It stops and waits for a keystroke on standard input for every file it opens. The no_anchor and repetitive files are also read as if they were library files, so their rows produce no fields unless they happen to match the library column layout. These files should be parsed by their own formats so their data reaches the database without anyone at the console.

At the start of the parse method the code prints the file name and then calls System.in.read(), which blocks until a byte arrives. In a batch or test build that stops the run at the first file. That read is debugging residue, so I drop it and keep the prints. GENECARDS has the same leftover reads, and they come out too. The file-name dispatch sends both the no_anchor and repetitive cases to parse_libraries. That method only pulls fields out of rows with the full library column layout, so those files probably come through empty.

The class already has parse_no_anchor and parse_repetitive, marked "UNUSED". Routing to them fits better than widening the library pattern to accept other layouts. I change the two branches to call them and drop "UNUSED" from their comments. Both begin by returning 1 at eof and otherwise return 10, like the other per-file parsers. I still need to check that their patterns match the real sample files. A build test should load each sample and assert actual row values in the no_anchor and repetitive tables, so that empty tables fail it. It should also run with no input on stdin, so the build cannot hang.